When the user fragment's view is rebuilt, for example after navigating away and coming back, its tab pager gets duplicate child pages. Each rebuild adds another set of four pages to the existing list, so the page count keeps growing and the offscreen limit grows with it. The fragment should hold exactly the four tab pages no matter how many times its view is set up.

In the view setup, the code reads the saved tab index "LAST_SELECT_TAB" from SecretFileUtil. It then appends four PPUserItemFragment instances (RECOMMEND, NEW_PICK_STAR, SAME_CITY, CHATED) to the `fragments` list and sets the ViewPager2's offscreenPageLimit to `fragments.size`. `fragments` is probably a property of the fragment instance, so it outlives a view recreation. When the view is rebuilt, the setup runs again and appends a second set of four. The pager then probably shows duplicate pages, and the offscreen limit becomes 8, 12, and so on, instead of the 4 the comment expects.

I'll only populate the list when it is empty, so a later view rebuild reuses the existing four. I could clear and rebuild the list each time instead, but that creates fresh child fragments that could clash with ones the FragmentManager restores. One catch: `type` is passed only when the list is filled, so the children keep the index from that first time. I still need to check that the adapter is recreated against the reused list without trouble. A test should recreate the view and assert the list size and offscreenPageLimit both stay at 4.